The result page's datasource cannot tell what kind of search it is running. Monitoring needs to report the first answer by business type (main search, coupon, or in-shop), so the page must recognise an in-shop search and a coupon search from its params. It also needs to know whether a search is the page's first, so the answer's pop layer only appears on entering the page.

Today the datasource has param-name constants such as sameStyleItemId and loc, and flag methods like isAddCartSupported that just return false. Nothing lets a caller ask whether the page searches one shop's goods or a coupon's goods, and nothing marks the first search. The in-shop door passes a shopId param, so an in-shop check is simply whether that param has a non-empty value. The coupon door does not pass one fixed key. It hands on several params that all start with "g_", so I have to look through a snapshot of the params for any key with that prefix, and skip null keys. Checking one specific g_ key would break as soon as the door changed which ones it sends.

For the pop layer, I expect a caller to set an enterSrp param on the first search only. I then need a method that removes that param so later searches, such as paging or filtering, no longer carry it. I still need to check where the first answer is handled, so the flag can be dropped there and the monitor's business type can be computed from the two checks. Tests should pin down that an empty shopId does not count as in-shop, that any g_-prefixed key counts as a coupon page, and that the flag is gone after it is removed.